Downloading "my stocks" from the server with merge set to false does nothing locally: the fetched list is silently discarded. A non-merging download should replace the local list with the server's list, so users actually get their saved stocks when they choose not to merge.

Right now in MyStockSync, after a non-empty response, everything that builds and stores the combined list sits under an `if (merge)` guard. That block joins the downloaded entries as "<exchange type>-<code>" strings, reads the local codes from `getFlowStore().getMyStockCodes()`, and appends any local codes the download lacks. With merge false, that whole path is skipped, and the comment even admits a successful download changes nothing locally. The fix is to always run the storing path and make only the local codes depend on merge. When merge is false, I use an empty array for `localStockCodes`, so nothing is appended.

I prefer this to writing a separate non-merge branch that stores `downloadedStocks` directly. That would duplicate the join and save logic, and the two paths could drift apart. Keeping one path means the stored format stays the same in both modes. I'll keep the braces as a plain block for now so the indentation doesn't churn.

One edge case: an empty local array makes the "keep local codes not in the download" loop a no-op. The noted quirk, where splitting an empty string gives one empty element, only matters when there are local codes, so it doesn't matter here. A test should pin down that a merge-false download leaves the stored list equal to the downloaded entries with no local codes in it. A second test should check that merge true still appends local codes that weren't downloaded.